The raw punch details screen crashes with a NullPointerException when a punch has an activity code that is missing from the activity code descriptions, or when a device's location is missing from the parsed location list. The screen should open anyway, leaving the activity or location text blank.

At the moment, when the activity code is non-blank and not "-1", the code clears activityTV and then calls getDescription() on whatever activityCodeDescriptions.get(...) returns. If the map has no entry for that code, this throws. The device location block behaves the same way. It only checks that the locations map from parseCodeValueItems for "RTA_DVC_LOCATION" is not empty, then calls getCodeDescription() on locations.get(device.getLocation()), which is null when the location is not in the map.

I'll keep the fix local. For the activity, I store the lookup in a RSMActivityCodeModel variable and set the text only when it is non-null. Since activityTV has already been cleared, an unknown code leaves it empty. For the location, I add a null check on the lookup next to the existing isMapEmpty check. I'm not inventing placeholder text, because an empty field matches how absent data is already shown. Tests should cover an unknown activity code, a device location missing from the map, and known values, which should still show their descriptions.